Several activity classes name the field holding their main content layout with an unclear numeric suffix, such as contentLayout2, contentLayout3 and contentLayout4. This makes the code harder to read and compare across screens. Each should simply be called contentLayout, with no change in behavior.

In ActivityScoreSearchDetailSearchTeam the field that findViews fills from R.id.rlAll is called contentLayout4. It sits next to progressLayout and nothingLayout, and the suffix carries no meaning. The same habit shows up in sibling activities: ActivityEventPartDetail has contentLayout2 and ActivityEventDetailMain has contentLayout3. Giving each the plain name contentLayout makes the screens consistent. Each field is private to its own class, or package-private in ActivityEventDetailMain, so the same name in different classes does not clash. I need to confirm that ModelActivity declares no contentLayout of its own that the new name would shadow, and that nothing outside a class touches the package-private field.

The rename has to cover every reference inside the class, not only the declaration and the assignment in findViews. Any visibility toggling further down must use the new name too, the way ActivityEventPartDetail's setVisibility call does. A successful compile is the real check. No behavior changes, so existing tests are enough.